The Quran module still sends its analytics events through the old AnalyticUtility helper, while the app's analytics now go through the shared logger in app.analytics. Because of this, surah download events are logged on a separate path from the rest of the app's events. The Quran download controller should move its surah download logging, both the initial request and the success and failure results, onto the app-wide logger. The event name and parameters must stay the same so existing reports keep matching.

This class calls AnalyticUtility.logAnalytics in three places, always with the event name "QURAN_DOWNLOAD_SURAH". The first call is in the method that starts a surah download, and it passes only a "SURAH" parameter. The other two are in the download success and failure callbacks, and they pass "SURAH_ID", "SURAH" and a "DOWNLOAD_RESULT" of either "SUCCEED" or "FAILED". The rest of the module is moving to AnalyticsLogger, so this file needs to follow. Otherwise it is left as the only consumer of the old API for this event.

The replacement is AnalyticsLogger.logEventWithParameters, and it takes its arguments in a different order: event name, then context, then the map. I have to swap the context and params arguments at each call site rather than just rename the class, or the code will not compile. I keep the HashMap contents and the event name exactly as they are. None of these three calls uses the boolean "timed" overload, so nothing is lost there. That is unlike the verse activity and the verse controller, which still keep AnalyticUtility for logEnd. Here I can replace the import outright, but only once I have checked that nothing else in this class references AnalyticUtility.

A test should pin down four things. The start, success and failure paths should each produce one "QURAN_DOWNLOAD_SURAH" event through the new logger. The parameter keys and values should be unchanged. The failure path should report "FAILED" and carry the id of the downloaded surah. The initial call should still send only the "SURAH" key.